On the UPI payment screen, if tapping "Cancel request" fails (for example the connection drops), the user sees "Please try again", but a later approval of that same payment is then ignored instead of completing as a success. The screen's session timers also keep running after it is destroyed, overlapping with a recreated screen's timers. Both should be fixed.

When the user cancels the collect request, `upiIntent_requestCancel` is set, and an approval that polling later finds is probably not treated as a payment while that flag is on. If the cancel call fails, the flag stays set. That happens both in the error path that dismisses `progressDialog` and bumps `upi_server_error_count`, and in the branch that shows "Please try again". The request was never cancelled, so I clear the flag in both places. I do not touch the error-count logic, which shows only a toast for the first 3 failures and opens the error screen on the 4th. A test should drop the connection during the cancel, wait for the "Please try again" toast, restore the server and approve the transaction, then expect `payment_successfull`.

`onDestroy` currently leaves `update_min` and `update_sec` running, so I cancel them first thing. A second test should destroy the screen and check that both timers are cancelled. The other payment screens get the same `onDestroy` fix. I also build the cancellation-reasons `LinearLayoutManager` with the activity as its context, and those screens get the same change.